The card-list handlers each use their own names for the same things. RemoveBindCardHandler builds an AccountInfo2 record, reads stored fields through PayUtils.loadPreference, and saves the card list through PayUtils.saveBindCards. The other bind-card callbacks use different names for the same account model, the stored-field lookup and the bound-card save. Bring this handler onto the single shared account model and the shared PayUtils helpers so that all of these handlers agree. Its behaviour must stay exactly the same.

When a card is unbound, this handler builds an account record, ai, and fills accountNo and userId. If the page was opened from DialogPayActivity, both values come from the stored "accountNo" and "usrsysid" fields. Otherwise they come from CommonUtils.bankCode and CommonUtils.terminalId. The handler then persists the seed items, but only when either singleCardMode is off or the page came from the dialog, and the first card's cardNo is non-empty. Today it uses AccountInfo2, loadPreference and saveBindCards. The neighbouring handlers use their own variants of each, such as getPrefString and saveAccountCards. Keeping several names for one concept makes it hard to tell whether they really behave the same.

I'm consolidating onto app.pay.model.AccountInfo, PayUtils.getSavedField and PayUtils.saveBindCardInfo, the same names BindCardListHandler, BindCardCallback and RemoveBindCardCallback move to. I'm not adding a thin alias for the old names, because keeping two names for one thing is exactly the problem. This handler writes accountNo and userId on AccountInfo. RemoveBindCardCallback writes bankCode and userSysId on the same class. So AccountInfo probably carries both pairs, and that needs checking. The branch order, the "0000" handling, the save guard, refreshView and setPageState(activity, 0) all stay untouched.

Other callers of the old names still need a look so the build holds together. A test should cover both page origins. From the dialog, the saved record must carry the stored accountNo and usrsysid values. From anywhere else, it must carry the CommonUtils values. The test should also confirm that nothing is saved when the first card has an empty cardNo, or when singleCardMode is on outside the dialog.